Two problems in BaseActivity. When the activity is destroyed, any loading dialog or progress HUD still on screen can outlive its window, which leaks the window and can crash the app. Separately, the result-based open helper on API 16 and above launches an intent with no target class, so the intended screen never opens.

In onDestroy, only cancelBaseDialog() runs before humiPermissions is cleared, even though the comment says dismissing there keeps the progress dialog from outliving its window. The activity probably also shows a loading dialog and a progress HUD through their own show and cancel helpers. Those are never dismissed on destroy, so they can leak their window. I want cancelLoadingDialog() and cancelProgressHUD() called right next to cancelBaseDialog(). Each one should be a no-op when nothing is showing, or else be null-guarded; I still need to check that in their bodies.

In the result-launch helper, the API ≥ 16 branch passes the intent straight to startActivityForResult without ever naming cls. The extras may be set, but the component is missing. The else branch hands cls to openActivityForResult. Calling intent.setClass(this, cls) just before the call fixes the first branch and keeps any extras and flags the caller already set. A test should check that the launched intent's component resolves to cls, and that no dialog is still showing after destroy.